On the zero-down product list (the 分期购 screen), a bad connection breaks things. Pulling down before the first page has arrived crashes the app. A failed load-more makes the next successful one skip a page. A failed pull never finishes, so its header stays on screen. Every failed load, whether pull-down or load-more, should end its pull and show "请求失败", and the next pull should load the right page.

In ZeroProductFragment, the pull-down listener clears zeroProductBeanList and notifies zeroProductAdapter without any check. Both are only set once a first load has succeeded, so a pull after a failed first request throws a NullPointerException. The load-more listener raises p before requesting. Nothing lowers p again on a network failure or on an error_code, so the next load-more asks for the page after the one it wanted. onFailure never calls onRefreshComplete, so a failed pull stays open.

I'll guard the clear with a null check rather than building the list up front, since the success path probably creates both on the first load. On failure I'll call onRefreshComplete, and for requestType 2 I'll drop p back by one. I'll do the same in the error_code branch, which only lowers p for a load-more and leaves a pull-down's p at 1. The toasts will use HomeApplication.getAppcontext() instead of getActivity(), which probably can be null if the response arrives after the fragment detaches. The onFailure path also needs to show "请求失败", because the test waits for that toast on network errors.

The test marks "down:product2/index_v2" unreachable in StubServer and makes these checks:
- The first load fails with the toast.
- A pull-down before any page has come gives the toast, not a crash.
- Once the server is back, a pull loads 205,202,204,201,203.
- A failed load-more followed by a working one appends 206, so page 2 is not skipped.
- A failed pull-down from the top leaves the header's first child GONE, which shows the pull ended.